MainActivity is hard to follow because many of its names say nothing or say the wrong thing. The two header rows carry fields numbered "One" and "Two" when one row is for the app and the other for the server. The in-app update callback is named as if it handles a finished download, when it only acts on an update already in progress. The connect button uses a "loading" flag that actually holds the logger's active state. I want these names to describe what the code does, with no change in behaviour, so the next person editing this screen does not misread it.

Today MainActivity keeps six public view fields: textTitleOne, textSubtitleOne and imageOne, bound to appTitle, appSubtitle and appImage, and textTitleTwo, textSubtitleTwo and imageTwo, bound to serverTitle, serverSubtitle and serverImage. populateAppFields fills the first set and populateServerFields fills the second. The numbering hides that split, and a reader has to go back to the findViewById calls to learn which is which. I'm renaming them to textAppTitle, textAppSubtitle, imageApp, textServerTitle, textServerSubtitle and imageServer, so each name matches its view ID and the method that fills it.

The update callback, onUpdateDownloaded, checks whether updateAvailability() equals DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and, if so, calls startUpdateFlowForResult. It never checks for a downloaded state, so the name points a reader to the wrong part of the update flow. onUpdateInProgress describes what it handles. Its only caller that I know of is the addOnSuccessListener lambda on getAppUpdateInfo, and that has to change with it. It is public final, so I still need to search the project for other callers before renaming.

In updateConnectButton the local loading holds Logger.isActive() and is used only to decide whether to show labelDisconnected. Calling it active matches the method it comes from and makes the negated check read correctly. In the bottom sheet setup, expand is the rotating ImageView and expanded is the FrameLayout whose visibility flips. Those two names differ by one suffix and sit next to each other in the toggle lambda. expandIcon and expandContainer say which is the icon and which is the container.

One small structural cleanup goes in as well. The switch setup copies vpnSwitch into a local customSwitch, null-checks the copy, calls setChecked on it, and then sets the listener on vpnSwitch directly. That mix of the alias and the field is confusing. Using vpnSwitch throughout keeps the same null guard and the same two calls. The only difference is that the field is read again instead of a copy; in this single-threaded setup code that should not matter.

The risk is in the public fields. They are public, so another class could be reading them, and I need a project-wide search for the old names before I finish. Anything I miss would fail to compile rather than misbehave, which is the useful part of a rename. The null guards at the top of both populate methods have to move to the new names together with the assignments, or a guard could end up checking a field that never gets set. The numbers in onCreate's findViewById calls and the StringDecoder arguments stay exactly as they are. A related query class also gets a similar local rename, from connection to service, so the local no longer shadows the field it is read from.

There is no behaviour to pin down, so what matters is that nothing changes. The populate methods should still fill the same views with the same preference values. The connect button should still show labelDisconnected only when the logger is inactive. The sheet toggle should still rotate the icon and show or hide the container. The update flow should still start only in the in-progress state. A compile and a quick manual check of the main screen and the bottom sheet cover this. If a UI test exists, asserting the app and server header texts after each populate method runs would catch a swapped binding.